The Robolectric test host can't run the app's "Set as ringtone" flow. Robolectric's own media provider refuses the app, so inserting the ringtone row, looking it up and having RingtoneManager read the file back all fail. The host needs to let that flow run end to end, and the tests should be able to check the result. Teardown is also incomplete: stopping the host destroys the services but leaves the launched activity alive, so its work can leak into later tests. Stopping should close the activity as well as the services and the server.

Today launch() builds the application, binds DownLoadServiceKK through the shadow application, and then sets up MyTabActivity from the launcher intent. Nothing is registered for the "media" authority, so any MediaStore call the app makes reaches Robolectric's built-in provider, and that provider refuses the app. The ringtone path in the downloads screen needs four things from the media provider. It deletes any old row for the same file path, inserts a new row, reads that row back, and then RingtoneManager.setActualDefaultRingtoneUri opens the row's file to read the ringtone. Under the test, each of those steps fails.

I could mock the ContentResolver or shadow RingtoneManager, but then the test would skip the very path I want to exercise. A small real ContentProvider registered under "media" with Robolectric.buildContentProvider(...).create("media") is the better choice. The app code stays unchanged, and the real framework calls go through the resolver. It must be a public static nested class so Robolectric can instantiate it. I create it in launch() before the activity starts, so it is already in place when a download's "Set as ringtone" runs.

The provider only needs the behaviour the app relies on. Rows live in a map from id to ContentValues, and ids come from a counter. insert copies the values and returns the incoming uri with the new id appended, which gives a content://media/.../id uri. delete ignores the selection string and removes every row whose _data equals args[0]. It only does that when args is non-null, because the app deletes with "_data=?". query and getType parse the id from the uri. For a missing row, query returns an empty cursor with no columns, and getType returns null. Otherwise query builds a MatrixCursor from the row's keys and values. That keeps the columns and values in step, since both come from the same ContentValues. openFile throws FileNotFoundException when the row or its _data is missing, and otherwise opens the file read-only, which is all RingtoneManager needs. update returns 0. The methods that read or change the rows are synchronized because downloads run on background threads.

Edge cases to watch: ContentUris.parseId fails on a uri with no numeric tail, but the app only queries uris that insert returned, so that should not come up. Probably a test also reads the row back through a Cursor and checks its flags, such as is_ringtone. Because the row keeps every column the app inserted, those checks work.

For stop(), I will pause, stop and destroy the activity controller before destroying the services. Only then does the server shut down. That way the activity's callbacks don't run against a server that is already gone. The guard is controller != null && !activity.isDestroyed(). It covers a test that never launched the host, and one that already finished the activity itself. UpdateTest's tearDown only calls stop() when host is non-null, so stop() still needs to cope with a host that was created but not launched. I will update the Javadoc to describe the new order.

The download tests should pin down that "Set as ringtone" on a finished file leaves Settings' default ringtone pointing at a media uri. They should also check that resolving it through the resolver gives back the file's path. Every test class calls host.stop() in @After, so the activity teardown runs everywhere. The first thing to confirm is that no test leaves an activity running across cases.